The hand-kept view binding classes (PoemDetailBinding, PoemSearchBinding, FeedbackBinding, PortBinding and others) depend on a small local helper package. It exposes an interface and a lookup with the unclear names a_2 and b_2.a. They also import R from the com.gkbdcv.ckloxmo package, which no longer matches the app's package, com.zenreria.zdzq. The bindings should use the standard AndroidX view binding contract and child lookup and reference the current R class. That way they compile against the real package, read clearly, and behave like ordinary generated bindings.

Each binding class, PoemDetailBinding here, implements the interface a_2 from u0. In bind, it resolves every child with b_2.a(rootView, id). Inside a labelled missingId block, each lookup assigns the resource ID to id, casts the result and breaks out on null. PoemDetailBinding requires R.id.topbar, tvAuthor, tvContent, tvDynasty and tvTitle, in that order. R comes from com.gkbdcv.ckloxmo, which no longer matches the application package com.zenreria.zdzq, so the ID references are probably the immediate breakage. The opaque helper names make the code harder to follow than it needs to be.

I'll have the classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the types the AndroidX view binding library provides, so I won't rename or keep the u0 helpers. The lookup order, the casts, the null checks and the missingId break all stay as they are. Behaviour on a missing view should therefore not change: bind still stops at the first absent ID, and id names it for the failure path. The comment noting that topbar is shared with other bindings stays accurate.

The same edit has to be made in every binding that imports u0 or the old R package: PoemSearchBinding, FeedbackBinding, PortBinding and any others. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references the u0 package, it can probably go. A test should inflate each layout, check that bind fills every field, and check that removing a required view such as topbar still makes bind throw, with the message naming that ID.